In DiagnosesListPresenter, getPayorSourceEligibilityInfo stores the query result in a long-named local variable only to return it on the next line. This adds noise when reading the presenter. The method should return the query result directly, and its behaviour should not change.

Right now getPayorSourceEligibilityInfo builds a PayorsourceDiagnosisIneligibilityDatesQuery on _db. It calls loadByPayorsourceDiagnosisIneligibilityDatesEpiid with the episode id from _pcstate.Episode.getEpiID() and puts the list into allActivePayorsourceDiagnosisIneligibilityDates. The next statement returns that variable. Nothing reads the local in between, so it does no work. Its name also says "allActive", and nothing in this method filters by active status, so the name may mislead whoever reads it. I'll return the call's result directly and drop the variable.

The same query runs on the same episode id and the same list comes back. A null result or an empty list passes through unchanged, and any exception from the query or from getEpiID still reaches the caller as before. Nothing else in the file needs to change, and no new test is needed. If the presenter already has tests for the diagnosis eligibility data, they should keep passing unchanged.